The red packet presenter, like many other presenters, builds its request pipelines with single-letter calls, `.d(...)` for the loading transformer and `.b(...)` for the lifecycle binding, that are unclear and probably do not match the reactive stream API the models return. This makes the presenters hard to read and likely stops them from compiling against that library. Every pipeline should use the stream type's real operators for applying the loading transformer and the lifecycle conversion. Loading indicators, lifecycle-bound disposal and response handling must behave exactly as before.

Each request method here (`loadData`, `checkRedStatus`, `openTeamRed`, `openActivityRed`, `openLotteryRed`, `openRedDetail`) takes a stream from the model and calls `.d(new LoadingTransformer<>(...))`, then `.b(g_2.a((Fragment) view))`, then `.b(new ResponseConsumer<...>(view) {...})`. The first two steps are meant to wrap the stream with loading-state handling and then tie it to the fragment's lifecycle. The names `d` and `b` on the stream are unclear. As far as I can tell they do not line up with anything the stream type declares, so the chain probably does not resolve as written.

The fix is to name each step for what it does. `LoadingTransformer` is a transformer that maps a stream to a stream, so `compose` is the right operator. `g_2.a(...)` takes the fragment and returns something that turns the stream into a lifecycle-scoped subscribable, which is the job of `as`. I considered renaming the last `.b(new ResponseConsumer...)` as well, but I will leave it. After `as`, the receiver is no longer the stream but the converted type. In `DetailPresenterImpl` that type is cast to `g.t.a.e_2`, and its subscribe-like method is the one named `b`. Renaming it would mean changing that type too, which is outside this change.

Some points to watch. The diamond in `new LoadingTransformer<>()` has to infer its type from `compose`'s parameter. That should work the same way for the no-argument form and for the `(view, false)` form. Each site keeps its `(Fragment) view` cast, so a view that is not a Fragment still throws ClassCastException, as the comment in `ResultListPresenterImpl` notes. The consumer subclasses and their `accept` bodies stay untouched. This same chain appears in many presenters, including `ResultListPresenterImpl`, `ProjectTabsPresenter`, `WebPagePresenterImpl`, `GenderPresenterImpl`, `LocationPresenter` and others, so all of them need the same rewrite, whether they call the one-argument, two-argument or no-argument transformer. I should also search for any remaining `.d(new LoadingTransformer` patterns.

For tests, the first requirement is that every presenter compiles against the stream API. After that, a presenter test with a stubbed model should check three things. The loading indicator starts and stops around the request, and the `false` flag is honoured where it is passed. The `ResponseConsumer` gets the emitted value. The subscription is disposed when the fragment's lifecycle ends, so nothing is delivered to a view that has been destroyed.